Logging across the app goes through a logger type with an unclear name, `k`, imported from `org.apache.a`. Its methods, `c`, `b` and `a`, are single letters. From a call like `logger.c("onCreate MainService")` you cannot tell the severity, and it is hard to change levels or set up appenders. `MainService` and several activities have the same problem, and the ad-listener code has it too. The app should use the standard log4j logger with readable level names. Each message should keep its current meaning and text, so the code is easier to read and maintain.

Today `MainService` declares `static k logger = k.a(MainService.class)` and logs everything through `logger.c(...)`, `logger.b(...)` and, in one place, `logger.a((Object) "Main service destroyed")`. The same pattern appears in `SigningInActivity`, `SignInActivity` and `CustomUI`. `CustomUI` also keeps a second static alias, `logger = log`. None of these names say what they do, so a reader has to guess which one is info and which one is error.

I am treating the calls as log4j's `Logger` API with these levels: `getLogger` for the factory `k.a(Class)`, `info` for `c`, `error` for `b`, and `debug` for `a`. This fits how the calls are used. The `b` calls sit in failure branches, such as "Not able to resolve by java server" and "can't get xmpp server". The `c` calls are routine progress messages, and the single `a` call is the teardown note in `onDestroy`. I still want to confirm this level mapping against the library before committing, because a wrong guess would quietly change what appears in the logs. I could wrap the logger in a project-specific helper instead. But the call sites already have log4j's exact shape, so switching the import and method names is the smallest and clearest change. Android's `Log` class is another option, but that would change the logging backend rather than just make it readable.

Overloads need a check. The `InterruptedException` handler calls `logger.c("Background thread is interupted", e)`, so it needs the two-argument `info(Object, Throwable)` form. The `(Object)` cast in the destroy message becomes `debug((Object) ...)`. That cast is redundant but harmless, since `debug(Object)` accepts the string. Every message string stays word for word as it is. Only the method names and the logger's declared type change, so nothing in the control flow of `handleServiceCreated`, the IP-resolution thread, or the `SettingKeys` handling is affected.

Other files need the same work. Each class that imports `org.apache.a.k` needs the new import, field type and call names. In `CustomUI`, `SignInActivity` and `SigningInActivity`, the ad code uses equally unclear names. The imports `a_2` and `b_2`, the overridden `a()`, `new b_2.a().a()` and `adView.a(...)` should become `AdListener`, `onAdLoaded()`, `new AdRequest.Builder().build()` and `adView.loadAd(...)`. The `super.onAdLoaded()` call has to stay inside the override so the base behaviour still runs. There are probably more classes using `k` than the ones I am touching here, and a project-wide search for `org.apache.a.k` should find them. If any class is left on the old import, it will not compile once nothing provides `k`.

One edge case is `CustomUI`, which has two static fields pointing at the same logger instance. Both need the new type, or the assignment `logger = log` will not type-check. Another is any log configuration file that refers to logger or category names. Because `getLogger(MainService.class)` still uses the class name, existing category settings should keep working. That is worth checking in whatever configuration the app loads.

For verification, the first gate is a clean build with no remaining references to `k` or the single-letter ad methods. Beyond that, a test can attach an in-memory appender to the `MainService` logger, drive `onDestroy`, and assert that "Main service destroyed" arrives at DEBUG. A similar check can confirm that the "can't get xmpp server" path logs at ERROR when `AppConfig` returns an empty server. That pins down the level mapping, which is the only behavioural risk in this change.